The data binding mapper returns null for three layouts: fragment_guest_login, in both its default and sw600dp variants, and fragment_otp_confirmation. Comments next to those returns say the binding classes are not in the build yet. Screens that inflate these layouts through the mapper get no binding object, and the guest login and OTP confirmation screens fail. The mapper should return a real binding for each of these tags.

In DataBinderMapperImpl, the fragment_guest_login case checks the tag. For "layout/fragment_guest_login_0" it returns null. For any tag other than "layout-sw600dp/fragment_guest_login_0" it throws IllegalArgumentException. If the sw600dp tag matches, it also falls through to null. The fragment_otp_confirmation case throws on a bad tag and otherwise returns null. Each null carries a note that GuestLoginBinding, GuestLoginBinding2 or EditBoxScreenBinding is not in the build yet. Those classes now exist, so I import them and construct them with (component, view), as the neighbouring cases do. The default tag gets GuestLoginBinding, the sw600dp tag gets GuestLoginBinding2, and the OTP confirmation tag gets EditBoxScreenBinding. That last name does not follow the layout name, and I can't tell why from here, so I keep it as the build expects.

I leave the tag checks and exception messages unchanged. Only the null returns become real bindings. I should still confirm that the three generated classes have constructors taking (DataBindingComponent, View) and that the layout XML matches what they expect. The shared-view-array variant of getDataBinder probably needs a look as well. A test should inflate each tag and assert a non-null binding of the right class, in particular that the sw600dp tag yields GuestLoginBinding2 and not GuestLoginBinding. It should also check that an invalid tag still throws.